The ad adapters call the shared base class through a mix of older hook names for dismissal and load results. The app-open ad's full-screen callback should use the same unified hide and result hooks as the rewarded and Unity adapters, so every network reports these events the same way.

When the app-open ad is dismissed, this callback first clears `owner.appOpenAd`, so the next `loadAd` goes down the load path instead of the cached branch. It then calls `owner.onDismissed(request)`. On a show failure it sends `ErrorCode.SHOW_ERROR` to `owner.adShowedListener` and then calls `owner.callback?.onLoadResult(null, false)`. The other adapters are moving to `owner.hideAd(request)` and `callback?.onResult(...)`. Those old names are probably going away from the owner and callback types, so this file has to follow.

I'll rename the two call sites and leave the behaviour as it is. I won't keep aliases for the old names, because that would leave two ways to report the same event. The dismiss order stays: the ad is cleared before the hide is reported. The failure order also stays, with the error before the result. A test should pin down both. After a dismiss, `appOpenAd` is null and one hide is reported. A failed show yields `SHOW_ERROR` plus a `(null, false)` result.